The screen-id resolver is out of step with the shared helpers it depends on. It still reaches the capture settings and the delimited joiner through an `instance` accessor. It checks fragment visibility through a standalone helper call, and it carries an import that nothing in it uses any more. The helpers are being reshaped, so the resolver needs to build against them again. The screen names it produces for activities, Xamarin screens and visible fragment hierarchies must come out exactly as they do today, because existing analytics and guides are keyed on those names.

Today `getActivityScreenName` reads `CaptureSettings.instance.xamarinBridge?.screenId` for Xamarin apps and otherwise uses the activity's simple class name. The fragment-name section joins names with `DelimitedJoiner.instance.join`, using an empty delimiter for the old screen-id format and a delimiter from `CryptoHelper.decodeString` otherwise. `collectVisibleFragments` gates each fragment on `CaptureSettings.instance.isScrollCheckEnabled` together with `isInsideScrollView`, and on `isFragmentShown(fragment)`. The settings and joiner are now meant to be used directly as singletons. The fragment visibility check reads as a call on the fragment itself, `fragment.isFragmentShown()`, and I still need to confirm that extension exists and matches the old helper's logic. The `ScreenSuffixes` import is probably left over; nothing in the resolver seems to reference it.

I am updating the call sites rather than keeping an `instance` shim on those objects. A shim would keep two ways of reaching the same state alive, and the related accessibility helper already references objects such as `ActivationManager` and `GlobalEventProperties` directly. The arguments stay as they are: the same delimiters, the same `isOldScreenIdFormat` branch, the same hierarchy-level increment and the same `fragment.view?.hashCode() ?: -1` fallback. Only the access path changes. Null handling of `xamarinBridge` is also untouched, so whatever happens today when the bridge is absent still happens.

Other places that use `.instance` on these helpers need the same update, and I should search the project for them. A test should pin down several things. Activity and Xamarin screen names must be identical. Fragment names must join correctly in both id formats. Fragments inside a scroll view must be skipped only when the scroll check is enabled. Nested child fragments must be recorded at increasing hierarchy levels.